The business consultant dialog, and several similar dialogs in the app, ignore their intended style. They can show a title bar and miss the custom AlertDialogStyle look. Each dialog should appear untitled and fully themed as designed, the same way every time.

Right now MyBusinessConsultantDialog calls setStyle(STYLE_NO_TITLE, AlertDialogStyle) inside onCreateView, after inflating and binding the layout. By then the DialogFragment has probably already built its Dialog in onCreateDialog, using whatever style and theme were set at that point. So the call only changes fields that nothing reads again, and the no-title flag and the theme never reach the window. setStyle only has an effect if it runs before the dialog is created, and onCreate is the usual place for that. So I'm overriding onCreate, calling super, and setting the style there. Nothing else in onCreateView changes. The cancel button background and getBusinessConsultant stay where they are.

The same mistake appears in many other dialogs, for example PhoneDialog, EditDialog, TimeRangeDialog and DisplayDialog, and some of those use ActionSheetDialogStyle. Each one needs the same fix, keeping the style it already has. BaseDialogFragment's own onCreate still needs a look to make sure calling super keeps its behaviour. A check should confirm that the dialog window has no title and uses the intended theme.